Several places in the app compare the SDK level or other values against bare numbers, such as 21 for the phone-formatting branch in the profile screen. Readers have to know what each number means. The checks should state their intent by name, with behaviour left exactly the same.

In ProfileFragment, when the returned profile has a phone that matches Patterns.PHONE, the code picks between the two-argument PhoneNumberUtils.formatNumber and the single-argument one. It does this by testing Build.VERSION.SDK_INT >= 21. The comment already explains that the two-argument form needs API 21, but the literal hides that this is Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the branch identical. It still uses the country from Locale.getDefault(), and it still passes a possibly-null result to setPhone.

The same cleanup belongs wherever similar literals appear. That includes the other SDK checks, where 23 becomes VERSION_CODES.M, and the Html.fromHtml flag 63, which becomes FROM_HTML_MODE_COMPACT. It also covers the magic numbers in TimeAgo and ChatAdapter. Behaviour does not change, so existing tests should keep passing. A test could pin down that the formatted phone and the "no phone set" fallback still come out the same.